In the friends list, the letter header (tvTips) sometimes disappears from rows that should show it. This happens after scrolling or refreshing, when a row view gets reused. Separately, a friend with an empty customer name crashes the list as soon as the avatar initial is drawn. The list should show each letter group's header on its first row every time, and it should render friends with empty names with a blank avatar letter instead of failing.

FriendItemBinder hides tvTips when position is above 0 and the previous item's index letter equals this item's. Nothing in the lines I'm working with ever shows it again. With recycled ViewHolders, a view that was hidden while bound to a mid-group row keeps that state when it is rebound to row 0 or to the first row of a new letter group. So the header goes missing there. The simplest fix is to call ViewExtKt.show on tvTips first, unconditionally, and let the existing comparison hide it. That way every path leaves the view in a known state. I'm not adding an else branch to the condition, because resetting at the top also covers row 0 without touching the comparison.

For the avatar, when show_type isn't 1 or remarks are empty, the code checks customer_name for null and then calls charAt(0). An empty string fails on that read. I'll guard with isEmpty and set "" in that case. A null name still fails checkNotNull, and I'm leaving that as it is for now. The remarks branch probably deserves the same look. Tests should bind row 0 on a holder whose tvTips was hidden and expect it to be visible, and bind an empty-name friend and expect an empty avatar text.